The FontList first-start test takes a needlessly roundabout route to get the current time: it formats a fresh Date into a string and parses it back just to compare against the stored first-start timestamp. The age check should use the current time directly, so the test is simpler and clearer.

Right now the test launches FontList, reads the first-start string, and builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss.SSS". To get "now" it formats a new Date and parses that string straight back. The pattern keeps milliseconds, so that round trip yields essentially the current epoch millis. The detour adds nothing, costs an allocation and a parse, and makes readers wonder why it is there. I'll take the current time from System.currentTimeMillis() and subtract the parsed first-start time. Date then has no other use, so its import goes.

Only the first-start string is interpreted in the formatter's default time zone, while System.currentTimeMillis() is already epoch millis, so the age stays comparable. The assertion still requires age / 60000 to be 0, meaning the first start happened within the last minute. The following check, that a second launch returns the same first-start string, stays as it is.